On high-density screens, contact photos are loaded at the wrong size: both the large photo in the contact header and the small icons next to messages in the list come out much bigger than they should, which wastes memory and makes images look off. The photo sizes should match their intended on-screen size on every density. Also, the upper speech bubble for a check-in should stay non-clickable when its position isn't correct.

The header photo width is taken from getDimension(R.dimen.contact_photo_size) and then multiplied by displayMetrics.density, and the message-list icon does the same with R.dimen.contact_list_icon_width. But getDimension already returns a pixel value scaled for the current density, so multiplying again applies the density twice. At density 2.0 the processor gets a size four times the dp value instead of two. The corner radius (5) and border (4) are plain literals, not resources, so for those the multiplication by density is correct and stays as it is. I'll drop the extra factor only on the two resource-based widths and reword the comment so it says the photo size is already in pixels while the other sizes still scale.

For the speech bubble, setClickable(pos.isCorrect()) is called before setOnClickListener. In Android, setting a click listener marks the view clickable again, so the earlier false gets overwritten and an incorrect position still reacts to taps. Calling setClickable after setting the listener fixes this without changing createCheckinOnClickListener itself.

Other places that do getDimension times density probably have the same bug, so I should search for that pattern in the project. A test should check, at density 2.0, that the width passed to RoundedCornerBitmapWithShadowProcessor equals the dimension's pixel value and that cornerSize and border are still 10 and 8. It should also check that upperSpeechBubble.isClickable() is false when pos.isCorrect() is false.